The scene tab's top page cannot get a page of top universes through the chatbot remote source. SceneUseCase now declares that call, but the remote source does not implement it. The remote source needs to fetch one page of top universes with the same paging, sort, content-type and filtered options the page already uses. It should return the result as a list result, or a failure.

ChatBotRemoteSource2 already wraps many universe endpoints. Examples are replyToReview, which builds an InsertReply and goes through unitFlow. SceneUseCase now declares a suspend fetchSceneReviewReply(filtered, page, limit, sort, contentType) returning Result<ListResult<Universe>>, so the remote source has to override it. The name is odd for what it does. It is unclear why it is called that, but I keep it so it matches the interface. The data comes from universeApi.getTopUniverses, which takes a query map for GET universes/top/v2.

I build a hashMapOf with page, limit and sort, which are always present. I add contentType and filtered only when they are non-null. That way the request carries the same keys the scene tab's top page sends and no nulls. I use runSuspendCatching rather than a Flow helper like unitFlow, because the interface is a one-shot suspend call with a body. I also need to import ListResult. A test should check the query map: with null filtered or contentType the key is absent, with values it is present. It should also check that an exception from the API comes back as a failed Result.